The fingerprint-add screen and the other fingerprint, alarm, photo and QR screens are hard to read because their names carry no meaning. Fields are called titleText2 and handler2. The HTTP callback parameters are labelled url, requestCode or method, which misdescribes what they hold. I want these screens to use names that say what each thing is for: the status line, the handler that closes the screen after a successful add, and the tag and response-code arguments of the callbacks. Behaviour must stay exactly the same. The goal is to make these screens easier to maintain and review.

In the fingerprint-add activity, titleText2 is bound to R.id.rfidadd_title. It shows "waiting for fingerprint input" at first and the add-success text after a good response. A status line is what it is, so statusText fits better than a numbered title. The handler2 field is documented as existing only to delay closing after a successful add. It posts the 70001 event and closes after 2000 ms, so closeHandler names that single job.

The callback parameters are the more misleading part. HttpCallBack's onSuccess and onFail take an Object first and an int second. Here they are named url and requestCode, while PhotoActivity's HttpFileCallBack and QRCodeActivity call them tag and method. Inside the anonymous callbacks the url name also shadows any local url, as in CallPoliceActivity. I'll use tag and responseCode everywhere so every implementation reads the same. Before settling on responseCode, I should still check what the base request code actually passes as that int. Parameter names are not part of a Java override signature, so renaming them cannot break dispatch. Neither callback body in this file reads them anyway.

I'm keeping this to a pure rename, even though some of the code invites restructuring. One example is the reuse of the Handler, which could be replaced with a view postDelayed. Another is the double-show logic in FingerprintDetailActivity, where moreDialog becomes deleteDialog and showMoreMenu becomes showDeleteDialog because the button only offers delete. Changing either of those would alter timing or lifecycle, and mixing that into a rename makes review harder. The existing comments stay accurate under the new names, so I'll leave them as they are. One edge case: the renamed handler still has no callback removal on destroy. That is out of scope here, but it is worth noting.

The same rename has to be applied consistently in the other activities: the detail, manager, call-police, photo and QR screens. In CallPoliceActivity, day2 becomes previousDay. The build has to compile cleanly with no stray references to the old names. There is no behaviour to pin down beyond a regression check. Adding a fingerprint should still show the success image and "1/1", then reload the list and close after the delay. A failed add should still leave the screen open.